When the app targets Android 12 or later, the NFC card editing screen fails as soon as it enables foreground tag dispatch, so users cannot read or write cards there. The access card screen has the same failure. Both screens need to keep receiving tags on new Android versions and keep working on older ones. The card pager's indicator also needs to stay linked to the pager.

In EditNfcCardActivity, the foreground dispatch setup builds its PendingIntent with a flags value of 0. From Android 12 (API 31, `Build.VERSION_CODES.S`), an app targeting that level must set either FLAG_MUTABLE or FLAG_IMMUTABLE, or `PendingIntent.getActivity` throws. The intent must be mutable, because the NFC system fills the discovered tag's extras into it before delivering it to `onNewIntent` through SINGLE_TOP. FLAG_IMMUTABLE would stop that. So I pass `PendingIntent.FLAG_MUTABLE` when `SDK_INT >= S` and keep 0 below that, since FLAG_MUTABLE does not exist on older platforms. That needs an `android.os.Build` import. AccessCardActivity builds the same kind of PendingIntent and gets the same conditional.

While I'm in this file, `pagerIndicator.attachTo(cardPager)` no longer fits the indicator's API. Probably a dependency moved with this work, so I'll check that class and switch to `setViewPager(cardPager)`. A test should confirm three things. On an API 31+ device, enabling foreground dispatch no longer throws, and a tapped tag still reaches `onNewIntent` with its extras. On a pre-31 device, behaviour is unchanged. The indicator still follows page swipes.